On the personal-edition category store screen, two things go wrong with the category drop-down. If the phone is turned while the drop-down is open, the rebuilt list stops keeping to the screen's store type. And after a first-level category far down the list is picked on the all-types category screen, this screen's drop-down may not open properly. Both should work, with the list limited to the screen's own store type each time.

FragmentCategory holds its store type only in a field set by the FragmentCategory(String storeType) constructor. When the system makes the fragment again after a rotation, it goes through the no-argument path, so that field is probably lost. The list then likely loads for a different store type. Keeping the type in the fragment's arguments and reading it back in onActivityCreated, before initView and initData, makes a rebuilt fragment load the same type. Passing it through the activity again would be an option, but arguments are the route the framework itself restores.

The second problem is in onResume. It reads PccnApp.getInstance().categoryPosition, which is shared app-wide, and checks only that the position is not negative, the adapter exists and the list is non-empty before calling setSelectedIndex and looking up the second level. If the all-types CategoryActivity left a position past the end of a shorter list, such as the second-hand one, that index is out of range. I bound the check with position < firstLevel.size() and keep the negative-means-nothing rule. I am not resetting the shared position, because other screens may still rely on it.

I am adding two tests. The first opens the drop-down on PersonalEditionCategoryStoreActivity with type "10276", recreates the activity, and checks that lv_category_first shows 手机数码 and has exactly two rows. The second picks 网络安防 on CategoryActivity, goes back, opens the personal-edition screen, and checks that the drop-down still shows 手机数码.